The auto-scroll animation step in TaskRunnable reads a weak view map into a local variable on every animation frame and never uses it. The step should only scroll the list and re-post itself, without this dead lookup or the leftover WeakHashMap import.

In the per-frame branch of TaskRunnable.run, I compute the scroll delta from elapsed time, the eased value and ramp.targetVelocity, then call target.listView.scrollListBy. Right after that I assign androidx.core.view.V_2.a to a local WeakHashMap called viewMap and never touch it again before view.postOnAnimation(this) and the return. It is a raw-typed static read with no effect on the scroll. Its only lasting effect is that it pulls in V_2, whose name says nothing about its purpose, and keeps the java.util.WeakHashMap import alive. Nothing else in the hunks uses that import, so both can go. I should still confirm that no other part of the file depends on it.

Removing the read keeps the scroll amount, the int truncation and the re-posting order as they are. A test should check that one frame still scrolls by the same truncated amount and posts the runnable again. I should also search the project for any code that relies on V_2's static field being touched from here, in case loading that class has a side effect someone depends on.